A WorkflowItem's transaction id comes back null unless someone set it on the item directly, even when the item belongs to a session that already has a transaction. Callers should get the session transaction's id in that case, so items created without an explicit id can still be tied to their transaction.

Today getTransactionId just returns the transId field, so any item whose id was never set with setTransactionId reports null. This happens even though the item holds a wfSession that may carry a transaction with a perfectly good id. The fix belongs in the getter. An explicitly set transId should still win, and only when it is null should I fall back to wfSession.getTransaction().getTransactionId(). I'm not copying the id into the field at construction or when the session is attached, because the session's transaction could be assigned or replaced later. Reading it lazily keeps the two in step, and it means I don't have to chase every place the session is set.

The edge cases are a null session and a session with no transaction. In both the method still returns null, as it does now. The setter stays unchanged, and I don't write the fallback value back into transId. That matters for cloning and serialization, which probably still copy only the field, so they behave as before.

A test should cover four cases: an explicit id beats the session's id, a null id falls back to the session transaction's id, and both a null session and a session without a transaction return null.